The weight dialog works: it opens on the saved weight in the user's unit (kg or lbs), saves the picked value in kilograms along with the daily and recommended amounts, posts a settings refresh and closes. But its code reaches the picker, the preference store and the event bus through short, unclear class, method and field names, and even sets a picker field directly. It cannot be read or safely changed. The same cleanup is under way in the neighbouring screens. The dialog should use the libraries' readable public API and the base class's current hook name, with behaviour unchanged.

The dialog overrides `initPicker`. It reads the stored weight with `e_2.a().b("sp_weight")` and checks lbs mode with `e_2.a().a("sp_is_lbs")`. It then fills the wheel with 1..880 or 1..400 and sets the unit label. It configures an `a_2(1)` object through single-letter fields: `a`, `e` and `f` for the listeners, and `b0`, `Q`, `k0`, `N`, `O`, `g0`, `d0`, `e0` and `c0` for size, context, font, layout, container, line spacing and colours. It builds a `d_2` and calls `a(false)`, `a(list, null, null)` and `c(false)`. It sets the start position by writing `pickerView.e.j = weight - 1` and then calls `o()`. The confirm button calls `p()`, and the select callback posts through `c_2.b().a(...)`.

The problem is that nothing here says what it means. The role of each field can only be guessed from the value it receives. Writing into `e.j` bypasses the picker's own selection logic. The start screen, history chart and settings screens are moving to the libraries' named API in the same pass, so this dialog would be the odd one out. The override name also has to follow the base class. The history fragment's hook becomes `initView`, so `BaseDialogFragment` probably declares `initView` too. I still need to confirm that, because a stale override would either fail to compile or never run.

I map each use to the named member of the pickerview library. The config becomes `PickerOptions` with `optionsSelectListener`, `optionsSelectChangeListener`, `customListener`, `textSizeContent` 43, `context`, `font`, `layoutRes`, `decorView`, `lineSpacingMultiplier` 1.2, `textColorCenter`, `dividerColor` and `textColorOut`, keeping the same colour resources. The view becomes `OptionsPickerView`, using `setNPicker` for the data, `setCyclic(false)` and `returnData()` for confirm. Preferences go through `SPUtils.getInstance()` with `getInt`, `getBoolean` and `put`. The refresh goes through `EventBus.getDefault().post`. This is a rename, not a redesign.

For the start position I use `setSelectOptions(weight - 1, 0)` instead of writing the inner field and then refreshing. It is the public call, and the start screen uses the same call when it moves its wheel. The leftover `a(false)` call has no obvious named counterpart, so I am dropping it. I should check in the running dialog that the picker behaves the same without it.

The callback's logic must keep its exact order and arithmetic. The zero-based index gets one added. In lbs mode the value goes through `ReminderUtils.lbToKg` before it is stored, so `sp_weight` stays in kilograms. Both amount keys take `lbToKg(...) * 33` in lbs mode and `ReminderUtils.times33` otherwise. The `DrinkRecord("event_setting_refresh")` event is posted only after all three writes, and then `dismissAllowingStateLoss` runs. The unit check is still read inside the callback rather than captured earlier. A stored weight of 0 still produces an index of -1. The existing comment notes this, and I am not changing it here.

A test should open the dialog in kg mode with a stored 70 and expect the wheel to sit on 70. In lbs mode it should expect the lbs list and label. Confirming a value should store kilograms and both amounts, then post the refresh event and close the dialog. Cancel should close the dialog without writing anything.